The login fragment and several other fragments and click listeners still go through a thin view/request helper layer, `com.query.ApiContext` with its `ApiResponse` status type. Elsewhere the code uses types with unclear names, `com.a.a_2` and `com.a.b.d`. Because the codebase uses these mixed types, it does not line up with the android-query library that the request code is meant to use. I want every fragment and listener to use android-query's standard query object and its status type. Login, registration, password reset, feeds and profiles must keep behaving the same: progress indicators, login controls and button clicks should all still work.

Right now `SocialLoginFragment` keeps a `query` field of type `ApiContext`. In `onCreateView` it binds that field to the inflated view. It uses the field to show the progress spinner, show and hide the login controls, and attach six click listeners to the login buttons. `loginFailed` takes an `ApiResponse` as the status of the failed request. The same helper type is built ad hoc in the email login, registration, reset-password and activity-feed code. `UserProfileFragment` and the SSO callbacks use `a_2` and `d`, whose names tell me nothing. The request code has to accept every one of these, which is the root of the inconsistency. The fix is to standardise on `com.androidquery.AQuery` and `com.androidquery.callback.AjaxStatus` everywhere.

I could keep `ApiContext` as an adapter over AQuery and change only its internals. That would leave two vocabularies in the code and every signature still pointing at a private type. Using AQuery directly is cleaner. The API differences are small and mechanical: `show()` becomes `visible()`, `hide()` becomes `gone()`, and `setClickListener(...)` becomes `clicked(...)`. `id(...)` and `getView()` keep their shape, so the splash background line in `hideLoginOptions` stays as it is.

The `hide()` to `gone()` mapping needs care. AQuery distinguishes `invisible()` from `gone()`. I am mapping `hide()` on `login_controls` to `gone()` because hiding the controls behind the splash is meant to drop them out of the layout. Before I commit to that, I still need to check what the old `hide()` actually set. If it only set INVISIBLE, switching to GONE could shift the layout around the splash.

Several signatures ripple outward. `loginFailed` now takes an `AjaxStatus`, so whatever calls it must pass that type. That is probably the SSO login callback, and probably via `SoldedexApp.handleLoginFailed`. `SoldedexApi.post` and `get` must accept an AQuery, not the old helper. `displayFeedForApiParams` is overridden in `OnBoardCategoryListFragment` with an AQuery parameter, so the base declaration in `FeedListFragment` has to change in step or the override breaks. In `EditLoginCallback` and `ShareSsoCallback`, the `callback` overrides switch their status parameter to `AjaxStatus`. Their `result` is now cast to `JSONObject` before `isSuccessfulResult` and `handleLoginFailed`, which suggests the field's declared type no longer matches once `JsonObjectRequest` is built on AQuery. I should confirm that. The ad hoc helpers in the email login, registration and reset-password listeners are still constructed with the activity and the clicked view. The reset listener still calls `progress(...)` with a dialog, which AQuery supports.

Most behaviour stays the same. `loginFailed` still returns early when `getActivity()` is null or finishing, and that guard matters because callbacks can arrive after the activity has closed. `doAutoLogin` still shows progress before posting the SSO request. `onCreateView` still chooses auto-login when a saved user exists and shows the login options otherwise. `UserProfileFragment` keeps lazily creating its query object when the field is null. The only difference there is the type, and its feed, follower and following handlers take `AjaxStatus`.

A test should check the following. After `onCreateView` with no saved user, `login_controls` is visible. With a saved user, `progress` is visible. `hideLoginOptions` removes the controls from view. Each of the six buttons fires its own listener: Facebook, Twitter, email login, hot feed, registration and on-board explore. `loginFailed` with a null or finishing activity leaves the views untouched. A failed SSO login should reach `handleLoginFailed` with the JSON result and an `AjaxStatus` without a cast error.